In LoginActivity, the local variable that holds the device identifier is misspelled as "deciveid". This makes the device-info code harder to read and search. It should be spelled correctly, and the device parameter string sent at login must stay exactly the same.

The try block in LoginActivity reads the device ID from TelephonyManager into a local called deciveid. It then joins that value with the model, OS release and app version name, using "|" separators, to build deviceparams. The only problem is the misspelled name. It looks like a typo, and anyone searching for "deviceId" will miss it. I'll rename it to deviceId, which also fits the camelCase style of versionName and pkName. I won't touch the neighbouring snake_case locals such as device_model and version_release, so the change stays small.

The variable is local to this try block, so only its declaration and its one use in the concatenation change. Nothing outside the method can depend on it. Behavior stays the same: the deviceparams format, the order of its fields and the empty catch are all unchanged. A test that builds deviceparams before and after the rename should produce identical strings.